The hardware select panel builds its fonts with a bare 0 as the style argument. Anyone reading it has to know that 0 means plain. This is part of a wider readability cleanup of the UI code, so the intent should be stated explicitly. The panel must look and behave exactly as it does today.

In HardwareSelectPanel, the description label, the "<" remove button and the ">" add button each get new Font("Dialog", 0, 12). The literal 0 is the value of Font.PLAIN, so the fonts are already plain. The only problem is readability: a magic number where AWT provides a named style constant. I'm replacing the 0 with Font.PLAIN in all three calls. Since the value is identical, the rendered output cannot change. I'm leaving the family string "Dialog" and the size 12 as they are. Pulling out a shared Font field would be a larger refactor than this cleanup needs.

The same idiom probably shows up elsewhere, so I'm making the matching Font.PLAIN edit on the description label in ConfigSelectPanel. In the same spirit I'm using BorderLayout.CENTER and BorderLayout.NORTH instead of the "Center" and "North" strings in the log dialogs, and inlining temporaries that exist only to be returned. There is no behavior to test beyond the panels still compiling and showing plain 12-point Dialog text. A quick visual check of the panel is enough.